Merging one ad report event into another does not handle the text fields properly. Request id, session id, ad id, material id, channel, SDK version, device id, URL, title and extra are all handled in that merge step in a way that does not fit string fields, so the class probably does not even build. If it did, values could land on the wrong side. After a merge, each text field should hold the incoming value when it is non-empty and keep the current value otherwise, the same way the numeric fields already behave. Equality checks and copies rely on this step, so it needs to be correct.

The visit step in AdReportEvent takes the other message from arg2 and goes through every field with the visitor. The numeric fields are already consistent. The longs (startTime_, endTime_, duration_, position_) and the ints (errorCode_, resultCode_, width_, height_) all pass this side's presence flag and value first, then the other message's presence flag and value. Presence means a nonzero number, which matches the comment about using the same test the writer uses. The string fields are different. Every one of them goes through visitInt, and the arguments come in a different order: the other message's flag, this message's flag, the other message's value, then this message's value.

That is wrong in two ways. visitInt takes int values, and these fields are Strings, so the calls probably do not compile at all. Even with a String-accepting overload, the argument order would still be wrong. The visitor expects a flag–value pair for this message followed by a flag–value pair for the other. The current calls would treat the incoming message's presence as ours and pass our presence flag where a value belongs. Depending on the visitor, a merge would then keep stale data or take an empty value. An equality check would compare the wrong pairs.

The fix is to use visitString for all ten string fields, with the same argument shape as the long and int calls: not-empty test on this, this value, not-empty test on the other, other value. Empty means absent, as the existing comment says for strings. I am not adding a custom helper or merging the strings by hand. The visitor is what lets one method serve merging, equality and clearing, so routing strings through the matching visitor method keeps all those behaviours working together. The comment near errorCode_ claims ints put both values first and then both flags. The int calls do not do that; they use flag–value pairs. So I am not using that comment as a guide to argument order.

On edge cases: if both sides are empty, the field stays empty. If only this side is set, a merging visitor should keep it. If the other side is set, it should win, which is what the long fields already do. Whitespace-only strings count as present because only isEmpty is tested. That matches the writer's rule as the comment describes it, so I am not trimming anything. Field order in the method stays as it is, and the int and long lines stay untouched.

Other message classes that share this generated style probably have the same visitInt misuse on string fields. They still need a look, since the same build failure or merge bug would show up there. I also want to check any callers that depend on the merged values, such as code that fills in sdkVersion_ or deviceId_ defaults before sending. They may have worked around the old behaviour.

A test should build two events. The first has requestId_, channel_ and title_ set. The second has requestId_ and url_ set, with channel_ left empty. After merging the second into the first, requestId_ and url_ should come from the second, and channel_ and title_ should remain from the first. The test should also check that two events with identical strings compare equal and that a single differing string makes them unequal. One more check: merging an all-empty event should leave every string field unchanged.